Screen tests wait for their network answers in inconsistent ways. The search-result test spells out its own dispatcher check and looper idle. The withdraw test only waits on a condition that is always true, so its balance and lowest amount may not have arrived yet. Tests need one reliable way to wait until requests are answered and delivered.

In the search-result sorting test I wait until the goods list has more than two rows. The same condition also checks that the CallServer client's dispatcher has no running calls, and then I idle the main Robolectric looper. That combination is what actually guarantees both first-page answers have landed on screen before I tap ll_jiage. Meanwhile WalletJobsTest's withdraw test just calls waitLong with a condition that is always true. That only passes time, so whether the balance and lowest amount are there before the toast checks is down to luck.

I'll lift the "no running calls, then idle the main looper" step into a shared TestSupport.settle() and call it from both tests. The order matters: idling before the calls finish would miss the answers posted afterwards. The search test keeps its row-count wait, because settle alone says nothing about the list being filled. The withdraw test still has to produce the same "请输入提现金额" toast. It needs the TestSupport import.